The zip archiver and many other classes call string helpers through several separate local StringUtils classes in different packages (text, app.text, strings). Keyword matching, trimming and index lookups should go through the standard Kotlin string library, so there is one consistent source for these helpers.

ZipArchiver walks a directory's top-level files and adds only those whose names match "agorasdk". It checks this with StringUtils.matchesKeyword(name, "agorasdk", false, 2). The trailing 2 looks like a defaults bitmask, and the false is probably ignoreCase. What the helper does is only clear from its name. I believe it is a plain substring check, which makes StringsKt.contains(name, "agorasdk", false) the direct replacement. I still need to confirm that matchesKeyword has no extra semantics, such as word boundaries, before I swap it. The flat layout and the bare-name entries stay as they are.

The same move goes across the codebase. trim(...) becomes StringsKt.trim. contains$default and the mask-carrying indexOf become the explicit-argument overloads. I'll drop each old import and then check whether any StringUtils class is left with no callers. A test should pin down that files whose names contain "agorasdk" in the exact case go into the archive. It should also check that names not containing it are skipped.